Filtering the checkbox list scrambles it. When I type into the search box, the matching rows come back sorted by id and no longer follow the order the list was built in, so the items that were pinned to the top through the order list get mixed in with everything else. The divider also stays at the row position it had before filtering, so it ends up under the wrong row. Filtered results should keep the original order, and the divider should sit under the last ordered item that is still visible, or disappear if none match.

Right now buildModels fills visibleModels in the intended order, with the order items first, and also puts each model into modelsById. filter() then clears visibleModels and rebuilds it by walking modelsById with keyAt. A LongSparseArray is kept sorted by key, so the filtered list comes out in ascending id order. lastIndex is set once in buildModels to orderItems.size() - 1, and the comment there says filter() never recomputes it. After filtering, the divider is therefore drawn under whichever row happens to land at that position. The javadoc on filter() even describes the id ordering, so this looks known but accepted, and it is still wrong from the user's side.

The fix is to keep the build order somewhere filter() can read it. Sorting the filtered results afterwards would need a comparator based on each model's position in orderItems, which is more work and could still drift. I'd rather add a plain list, orderedModels, that buildModels fills in the same loop that fills modelsById, and that is cleared next to the other collections. filter() then walks that list. modelsById stays as the lookup by id. The comment in buildModels notes that modelsById can end up smaller than visibleModels when ids repeat. The ordered list keeps those duplicates, so filtering over it matches what was built instead of silently dropping rows.

For the divider, filter() resets lastIndex to -1. It treats the first orderItems.size() entries of the ordered list as the ordered block when sortByOrder is set, and 0 otherwise. Each time one of those entries matches, lastIndex becomes the current last position in visibleModels. If no ordered item matches, lastIndex stays -1, the same value used when there is no ordering at all. This assumes buildModels really places the order items first and that each one produces exactly one model. That is probably true, but I still need to check it in the build loop. I'll also switch the query to toLowerCase(Locale.GERMAN) so both sides of the contains check use the same locale, and update the comment in buildModels and the javadoc on filter().

Tests should pin down the following. The filtered output keeps the build order, not the id order. An empty query brings back the full build order, and lastIndex returns to orderItems.size() - 1. When only some ordered items match, the divider lands under the last of those. When none match, lastIndex is -1. When sortByOrder is false, lastIndex stays -1.